The Blues drum kit does not say which audio asset each of its sounds uses. Its thirteen sound keys start at zero and only become meaningful once the background load assigns them. The Jazz, Metal and Rock kits have the same gap. Each kit should state, in one place, which asset under drums/ backs each of its named sounds. Each sound key should also have a fixed value from the start, so that the shared loader can map assets to keys the same way for every kit.

Right now DrumSetBlues declares soundNames with fourteen entries, from "Main" through "Ride", and declares soundKey1 through soundKey13 with no initial value, so they are all 0. loadSounds casts the shared AppExecutors executor to an ExecutorService and runs a BackgroundTask with this activity and 6. The kit itself never records which asset belongs to which name. Because the keys stay at 0 until loading sets them, pad listeners that read soundKeyN before then probably all get the same meaningless id.

I want a per-kit table of asset paths under drums/, indexed the same way as soundNames. Slot 0 ("Main") has no sound, so it holds null. The keys become fixed: soundKeyN = N, matching the table index, and the loader maps each asset onto its slot. I expose the table through an overriding getSoundFiles() beside getSoundNames(), so the shared loader reads the data from the kit instead of keeping kit-specific knowledge itself. The task class becomes LoaderTask, still built with the same 6. I leave spareKey1–5, defaultKey1/defaultKey2 and the executor cast as they are. The Blues table mixes blues/ and common/ assets. Blues has no alternate keys, unlike Metal and Jazz, whose alternates use 100 plus the index.

The same table and fixed keys go into Jazz, Metal and Rock. BaseDrumActivity needs the abstract getSoundFiles(), and the loader has to skip null entries. A test should pin down three things for every kit: the soundFiles length equals the soundNames length, index 0 is null, and each soundKeyN equals N. It should also check that every non-null path resolves to an existing asset.